Several OLAP transformations pick the node types they run on with bare integer literals such as 1027 and 1026 in their mTypes arrays. Nobody can tell what those numbers mean, and they break silently if the type codes ever change. These selections should refer to the node types by name instead.

ValidateDetailFlagOnProjectedDataItem registers for pass 5, and its mTypes is the literal 1027. Judging from the imports and the other transformations, 1027 is probably the CogMDXGroup node type. The planner matches pass and type numbers to decide which nodes a transformation visits, so a wrong or stale literal would make it skip its nodes with no error. I want to use the named constants in OLAPNodeTypeEnum, here COGMDX_GROUP, and do the same in the sibling transformations. The ones that also list 1026 should use COGMDX_NEST.

I'll replace every hard-coded number across the transformations in one sweep instead of adding local constants per class, so there is a single source of truth. I still need to confirm that COGMDX_GROUP really equals 1027 and COGMDX_NEST equals 1026. The constants also have to be compile-time ints so the array initializers behave exactly as before. A test should check that each transformation's mTypes still holds the same numeric values as before.